The fragment's web view client no longer builds. It still reaches into the fragment through old prefixed members (mProgressBar, mHintView, mTitle, mParent), and calls an applyTitle method on the hosting activity. The fragment and activity have since been reworked. The client should compile against the current WebViewFragment and keep its existing behaviour: progress bar, error hint, title fallback, status report and the treasure analytics event.

Right now FragmentWebViewClient shows the progress bar on page start, but only when showProgressBar is set, and it always hides the hint view. On finish it hides the bar under the same condition. If the fragment's title is blank, it pushes the page title to the activity. It then calls sendStatus(false) and tracks "oblevel_tab_show_treasure" when parent is "treasure". On a load error it shows the hint view with a reload listener. The trouble is that WebViewFragment now exposes these fields as webView, progressBar, hintView, parent, title and showProgressBar, and they are no longer private. So every m-prefixed reference is broken. The chrome client needs the same rename.

I am retargeting each access to the new names rather than adding compatibility getters on the fragment. Those getters would only keep the stale naming alive. For the title, the activity probably exposes setToolbarTitle taking a non-null String, not applyTitle taking a nullable one. I will unwrap view?.title with let so that a null view or null page title simply skips the update. That matches how PlainWebViewClient handles it. Control flow stays the same apart from that null guard. A test should pin three things: the bar is untouched when showProgressBar is false, the page title is applied only when the fragment title is blank, and the treasure event fires only for the "treasure" parent.